The location helpers in app.util hard-code the request codes 1001 and 1002. LocationPermissionManager separately keeps its own private copies of those same numbers to recognise the results. If one side changes, results stop matching. Both should share a single definition.

Right now requestLocationPermission passes the literal 1001 to requestPermissions. resolveLocationSettings passes the literal 1002 to startIntentSenderForResult. LocationPermissionManager declares PERMISSION_REQUEST_CODE = 1001 and SETTINGS_REQUEST_CODE = 1002 as private constants. Its handlePermissionResult and handleActivityResult probably compare incoming codes against those constants. The only link between the two sides is a doc comment naming the numbers, and that comment even cites a helper called locationSettingResolution, which doesn't match resolveLocationSettings. Nothing stops the two from drifting apart.

I'll make the two constants public in LocationPermissionManager and have both helpers reference them. I prefer that over moving the constants into the util file, because the manager is the one that interprets results, so it should own the codes. The values stay 1001 and 1002, so nothing changes at runtime. I'll also fix the doc comment to name the constants and resolveLocationSettings. Other screens that call requestPermissions or startIntentSenderForResult with their own codes still need a look for collisions. A test should assert that the helpers' requests carry the same codes the manager's handlers accept.